Queue time in the HTTP event listener only ends when a DNS lookup starts. When a call reuses a pooled connection, no lookup happens, so queue time keeps holding a raw start timestamp instead of a duration. Also, a follow-up request to another host triggers a second lookup, which overwrites the queue time. Queue time should be correct in both cases.

Right now the model stores the call-start stamp in queueTime, and dnsStart unconditionally rewrites it as elapsed time minus that stamp. With a pooled connection dnsStart never fires, so queueTime stays an absolute clock value and the reported number is nonsense. When a redirect or follow-up goes to another host, dnsStart fires a second time and subtracts a duration from the current clock, which corrupts the value. To tell whether queueTime still holds the stamp, I compare it with totalTime. They seem to be set from the same stamp at call start, though I should confirm that totalTime is set that way and not changed before these events.

I'll apply the same guarded conversion in connectionAcquired, which covers the pooled case, and in dnsStart, so only the first ending event counts. A separate boolean flag would also work, but the equality check needs no new state. There is an edge case: an elapsed difference could equal the stamp, but that is very unlikely. Tests should cover a pooled call, where queueTime becomes a duration ending at connectionAcquired, and a two-host call, where the first dnsStart value survives the second lookup.